The touch controls in battle only offer walk left, walk right and fire, so a player on a touch screen cannot change the barrel angle. The controls also appear purely because the device reports a pointer, whether or not the player touches the screen, and an arrow that has been pressed can keep walking after the finger lifts. I want a single row of touch buttons along the bottom for walking both ways, aiming up and down, and firing. Holding a button should act like holding the matching key. Touching should bring the buttons up and pressing a key should hide them again.

Today the HUD fixes touchMode once, in its constructor, from GameCanvas.hasPointer. In update it works with y = screenHeight - 70 and three hand-placed 50 by 40 rectangles: left at the left edge, right at the right edge, fire centred on halfWidth. A press in the left or right box sets leftActive or rightActive to true, and nothing in update ever sets them back to false. Those flags are then copied into keyHeld[4] and keyHeld[6] on every frame. Whatever else clears them, probably the turn refresh, still needs a look, but a finger lifting does not. Fire is the only button that follows the pointer directly, through keyHeld[5]. There is no aim control, because Combatant.aimUp and aimDown are private.

I'll work out touchMode on every update instead of once. A pointer press turns it on. Any of the battle keys 2, 4, 5, 6 or 8 turns it off. That way a phone with both a keypad and a screen shows the buttons only while they are actually used. The buttons become five equal slots of screenWidth / 5 in one row at screenHeight - 90, 40 high, in the order walk left, aim up, fire, aim down, walk right. One onButton(index) helper does the hit testing, and paint loops over the same geometry, so the drawn rectangles and the touch areas cannot drift apart. The walk flags still latch with |= while the pointer is down, and I clear them once it is up, so releasing an arrow stops the walk.

For aiming I'll make aimUp and aimDown package-visible and final, and call them on the current player while it is aiming. I won't fake keys 2 and 8 through keyHeld. Calling the methods directly keeps their aimSpeed ramp and their state != 1 guard. The catch is facing. Key 2 raises the barrel in both directions, so when facing == 2 the "up" button maps to aimUp, and otherwise it maps to aimDown, and the reverse for the "down" button. The comparison onButton(1) == (me.facing == 2) covers all four cases. Because I call it every frame while the button is held, holding it gives the same continuous, speeding-up aim as holding the key.

A test should check four things. First, a press inside slot 1 or slot 3 changes the current player's angle in the expected direction for each facing. Second, holding slot 0 or 4 sets keyHeld[4] or keyHeld[6] and releasing clears it. Third, keyHeld[5] follows the pointer on slot 2. Fourth, pressing a battle key after a touch turns touchMode off, so the buttons are no longer drawn.